When a customer's mailbox holds no electronic invoice files, downloading the combined electronic invoice document (batch "elecinvc") should give back an empty result. Today, going by what the new test guards against, it can hand back a file of 1024 zero bytes instead. That output looks like a real but broken download to whoever opens it. An empty mailbox, for example one holding only printable invoices, should yield zero bytes.

The combined electronic invoice download gathers every .elecinvc file in a customer's mailbox and concatenates them. mb2's 7001 and 7003 come back as "INVOICE 7001\nINVOICE 7003\n". The test guards against a file of 1024 zeros when there is nothing to gather, so the combining code probably starts from a buffer of that size and returns the whole buffer instead of only the bytes written. I still need to look at the download path, probably through the mailbox web service client, to confirm where the 1024 comes from.

The fix should return exactly the bytes collected, trimmed to the written length or built from a growable stream, so an empty mailbox yields an empty array. Special-casing "no files found" alone would leave the same padding risk wherever the buffer is handed back. The non-empty cases must keep producing the concatenation byte for byte. The single-invoice download ("7001") and the printable download ("invprint") should come back unchanged.

For the test I add mailbox mb3 with a .password file and one printable invoice, 8002.invprint, and no electronic ones. I link it to customer ALM/654321 in state VIC through a CUSTOMER_MAILBOX row with mailbox mb3 and password pw3. Then I assert that the "elecinvc" download for that customer has length 0. This pins the empty case while the existing mb2 assertions keep the concatenation honest. The .password file must exist so the mailbox login works, and the printable file makes sure the filtering by extension is what leaves the result empty.